The advert activity test is flaky. It waits for the skip button to read exactly "2跳过" and then taps it. The countdown runs in real time, though, so the label may already have moved past that value, or not reached it yet, and the test fails for timing reasons alone. It should reliably tap the skip button whatever second the countdown is showing.

Right now the test opens AdvertActivity and then calls waitForText(advert, "2跳过").performClick(). That pins the test to one frame of a countdown driven by wall-clock time. If the label has already gone below 2, or the scheduler is slow, the wait for that exact string can fail even though the skip behaviour works. What the test actually checks comes afterwards: after the click, it waits 2500 ms and counts how many login activities were started. So the particular second shown does not matter.

I'll keep using the shared idleUntil helper, and inside it search the decor view with findText for any label from "1跳过" through "5跳过". I'll stop at the first match and tap it. A one-element TextView array carries the match out of the lambda. This needs a new static import of findText and an import of TextView. Nothing else in the test changes, so the 2500 ms wait and the login count that follow still pin down that skipping starts exactly one login.